The game and option screens carry a few misspelled identifiers and comments. In GameActivity there is the score prompt method showSumbitScoreDlg and a "systme" comment. OptionActivity has the same comment typo, and GameView has names like NUMBER_HEITH, getAplhaByIndex and drawProcessBar. These make the code harder to read and search. The spellings should be corrected throughout without changing any behaviour.

In this activity the leaderboard prompt is a private method named showSumbitScoreDlg(boolean isFirst). It is called with true from both the save and discard buttons of the exit dialog. It is called with false from requestControllerDidFail, which shows the prompt again after a failed submission. The back-key handler also has a comment that reads "systme". All of these are plain misspellings. Renaming the method to showSubmitScoreDlg and fixing the comment changes nothing about behaviour. The method is private, so I only need to update the call sites in this file: the two dialog listeners and the failure callback. Leaving a misspelled alias in place would only keep the typo around.

I'm doing the other typos in the same sweep so the naming stays consistent. The "systme" comment in OptionActivity gets fixed. In GameView, NUMBER_HEITH, NUMBER_IMAGE_HEITH, getAplhaByIndex and drawProcessBar each get renamed along with every one of their uses. There's nothing new to test, since the logic is unchanged. What matters is that the project still compiles with no leftover references to the old names, and that the exit dialog and the retry-on-failure prompt still work as before.